The star village main fragment no longer builds because the base libraries it depends on have been consolidated. The old context/resource holder, status-bar, toast and view utility packages, the lucky-bag manager, the ad library's response bean and the base fragment's old view-lookup helper are gone or renamed. The fragment needs to build against the current library layout and behave exactly as before. That covers income and reward texts, colours, the status-bar offset on the balance header, and the lucky-bag entry's visibility and click behaviour. It should match the other screens being moved the same way.

Today the fragment pulls resources through `AppContextHolder`. It uses `formatString` for the income text (`question_income` with `income * 100.0f`) and for the double-reward tips with `highestAmount`. It uses `getString` for the double-reward and resurrection labels and `getColor` for the text and stroke colours. It pads the balance header with `StatusBarUtils.setStatusBarPadding`. Lucky-bag work goes through `LuckyBagManager`, both `showValnoTo` on the internal icon click and `isEntryEnabled` when refreshing card entries. Visibility goes through a `ViewUtils` from `lib.ui.common.util.view`. The `ResponseBean` import comes from the ad library's http package. In the question callback, the operation text and background views are looked up with the base fragment's `findView`.

All of those packages have moved. The sibling screens show the target layout. The about activity, task fragment and exit-cash dialog now use `app.context.AppContext` and `app.context.ToastUtils`, and the about activity uses `lib.app.core.util.common.StatusBarUtils` with `fitStatusBar`. `ResponseBean` now lives under `cn.apps.quicklibrary.custom.http`. So the cause is purely that this fragment still points at the old names, and the fix is to retarget each reference to its current home. That means `AppContext` for strings and colours, `ValnoToManager` for the lucky-bag manager, `lib.base.common.util.view.ViewUtils`, and `findViewById2` as the base fragment's lookup helper.

I could add a small `AppContextHolder` shim that forwards to `AppContext`, so the call sites stay untouched. I'd rather not. It keeps two names for one thing alive, and the other screens are already calling `AppContext` directly. Consistency with them matters more than a smaller edit here. The same goes for `LuckyBagManager`: the call sites use `getInstance()`, `showValnoTo(activity)` and `isEntryEnabled()`, and I expect `ValnoToManager` to expose the same names. I should confirm that rather than assume it.

The formatting calls are where behaviour can quietly change. `formatString(id, args)` becomes `getString(id, args)`. I need to check that `AppContext.getString` with varargs really formats with the arguments, using the same locale rules. The float `incomeP` and `highestAmount` feed format specifiers, and a different locale or a non-formatting overload would change what the user sees. The about screen already relies on `getString` with format arguments, which is reassuring but not proof for floats. `fitStatusBar` also needs a look. The old name says padding, and if the new one adjusts margin or height instead, the balance header's layout could shift. The task fragment computes its own top margin from the status-bar height, which hints the two approaches differ. Likewise, I should verify that `findViewById2` returns the same views as `findView`, including when the root view isn't ready yet. Its result is cast to `TextView` and handed to `QuestionValnoToHelper.bind`.

Beyond this fragment, other files still referencing the old packages will need the same treatment. That is already under way for the about activity, the task fragment and the exit dialog. The toast import moves too, so any toast calls in this file must match the new class's method names. The unchanged parts of the file, such as `AppDataCache.isExitSwitchTwo()` in the entry condition and the other `app.core` helpers, stay as they are.

A test should first pin down that the module compiles. It should then check that the income text for a known `income` value renders identically to before, including decimal formatting. It should also check the tips for a known `highestAmount`, and that the correct and wrong colours still apply in the double and resurrection states. The lucky-bag icon should be visible only when the manager's entry is enabled and the exit switch is on, and tapping it should still open the lucky-bag flow. A layout check should confirm the balance header still clears the status bar.